The query task keeps the integer it is started with in a field and getter called "status code", yet that value is the theme key sent in the SearchThemes request, and callers pass it on to saveStatus and searchInGosms as an identifier. The name clashes with the result codes that the callback handles separately. The value should be named for what it is, so readers stop confusing the two.

Right now query() copies code[0] into statusCode and passes it to buildUrl, which appends it as the key parameter of the SearchThemes URL, both on the cmwap proxy path and on the normal host path. The callback then calls getStatusCode() and hands the value to activity.saveStatus and activity.searchInGosms, next to result, which really is a status. So there are two things that both read like statuses, and only one of them is. Because the value is a theme key, themeId is the accurate name. I am renaming the field, the getter, and the buildUrl parameter together, so the name reads the same from the task's input all the way to the URL.

This is a pure rename. The -1 default, the URL strings, and the control flow stay the same. The public getter changes its name, so every caller has to change too. QueryCallbackImpl is the one I know of, and I should search the project for any other getStatusCode users or subclasses that override buildUrl(int) before I finish. A test should check that buildUrl with a given themeId produces the same URL as before on both branches, and that getThemeId returns code[0] after query runs.